Share-click analytics in the home video share dialog go through a share-specific reporter, while other screens (check-in, live room tabs and cards, playback, the moment cover editor) each use a different stats helper from different packages. That scatter makes analytics hard to maintain and to move to a single backend. All of these call sites should go through one common application logging entry point. For the share dialog, the same clicks should still be recorded with the same platform label, the same "show"/"game" category and the same source, under the same conditions as today.

Today each platform button in HomeVideoShareDialog (facebook, instagram, youtube, twitter, messenger, line, and two branches that both send "copylink") casts the listener to VideoShareDelegate$HomeShareListener. It checks that the outer videoItem is non-null and that statTag is not empty. Then it calls ShareEventReporter.reportShareClick with the activity, a platform string, "show" or "game" depending on whether getAuthor_type() is something other than 1, and val$from. The only thing tying this class to app.analytics.event.share is that one reporter.

The need comes from the wider cleanup. Other classes are moving from EventReporter, StatsReporter and similar helpers to AppLogger.logEvent in app.analytics. Leaving the share dialog on ShareEventReporter would keep an extra reporting path alive just for it. So here I swap the import for app.analytics.AppLogger and point each of the eight calls at AppLogger.logEvent with the same four arguments in the same order.

I could keep ShareEventReporter as a thin wrapper that forwards to the shared logger, and leave this file alone. The point of the cleanup, though, is that call sites talk to one API directly, as the other files now do. Another option is to collapse the eight near-identical blocks into one helper that takes the platform name. That would be tidier, but it changes the shape of the click handling, and I would rather keep this step a pure substitution so the reporting behaviour is easy to compare. For the same reason I carry the platform strings over exactly. Two branches both sending "copylink" looks odd and probably deserves its own check, but it is not something to fold silently into this change.

The main risk is meaning rather than syntax. The other call sites use logEvent with five and seven arguments, so AppLogger probably has several overloads. I still need to confirm that a (Context, String, String, String) form exists and resolves without ambiguity. I also need to confirm it puts the platform, category and source into the fields that reportShareClick used. If reportShareClick added a fixed event or page name such as a share marker, a plain four-argument logEvent would drop it, and the share events would land under the wrong key in the dashboards. I need to look at what reportShareClick actually sends before I trust a direct mapping. If it did prepend something, I have to pass that explicitly.

The guards stay the same: nothing is reported when videoItem is null or statTag is empty, and the "show"/"game" choice still depends only on getAuthor_type() != 1. getActivity() may return null if the dialog outlives its host. That was true before as well, so I only need to make sure logEvent handles a null context no worse than the old reporter did. Once every caller has moved, ShareEventReporter may have no users left; I should search for remaining references before I consider removing it.

A test should click each platform entry with a non-null videoItem and a non-empty statTag, and assert that one event goes out per click carrying the expected platform string and source. It should cover author type 1 giving "game" and any other value giving "show". It should also assert that no event is logged when statTag is empty or videoItem is null, and that the recorded event matches what the old reporter produced for the same input.